People who update from an earlier version of the app can lose the books on their shelf. Their old book list sits in an older database file that was moved in with their data, and the current shelf never reads it. Those books and reading positions should carry over once. Books the user already has on the new shelf must stay as they are. After the move, the old file should not bring back books the user has since removed. Separately, removing several books from the shelf should succeed or fail as a whole, and should also clear the extra data kept for them.

Today this handler owns a single database at AppConfig.defaultMarkDb with one table, TABLE, keyed by "id". That id is what Mark.getId() gives: the book id, or the file path of a local book. Each book is written and removed through db() on its own. Nothing reads the mark table that earlier versions left in a separate file. So after an upgrade, those books are simply not on the shelf. Removal also has no batch form. When the user deletes many books and one removal fails, the shelf is left half-changed and the caller is never told.

For removal I want one transaction over all the given marks, each deleted by "id = ?", returning false when anything throws so the caller can report it. An empty or null list counts as success. The extra data held in BookExtraDbHandler lives in a different store, so I keep it out of that transaction and clear it in a second pass. That pass only touches marks whose getBookId() is above zero, because a local file has no book id.

For the takeover I open the old file read-only and copy every row into the current table. The old schema is not guaranteed to match, so I read the current column names with PRAGMA table_info and drop any value the current table lacks. A quicker way would be to ATTACH the file and run INSERT … SELECT. That breaks when columns differ, and it can't supply the id when the old table had none. Going row by row through DatabaseUtils.cursorRowToContentValues handles both cases. When "id" is missing, I build it the way Mark.getId() does: the path when type is "1", otherwise the bookid. Rows without "inshelf" get 1, since they came from a shelf. I insert with CONFLICT_IGNORE, so a book already stored in the new table keeps its row and reading position.

Several edge cases need handling. A null or missing file is skipped. So is a file whose absolute path equals the current database's, since copying a table into itself makes no sense. A file without a mark table makes the query throw. I catch and log that, and I do not record the file, so it is never deleted. A row whose id still ends up null is skipped. I leave the old files in place until the whole upgrade is done, collecting them in a list, and a later call deletes them and clears the list. Deleting right away would lose the data if something later in the upgrade failed. Never deleting them would let a second run bring back books the user removed in between.

Outside this handler, whatever runs the upgrade has to pass each old file and then call the finishing step. That code still needs a look, as do the other stores upgraded alongside it, such as bought chapters and audio downloads. The Context argument is probably there to match the signatures of the other upgrade steps. I also want a small helper that turns a path into a File for the caller.

A test should pin down several things. Old rows arrive with their copied columns and unknown columns dropped. A pre-existing id keeps its row. The id is derived correctly for type "1" and for other types. inshelf defaults to 1. A missing file, a file without a mark table, or the current file itself changes nothing. The finishing step deletes only files that were taken over, and deletes nothing when called a second time. For batch removal, the test should check that all the given rows are gone and that an empty list returns true.